The image-save download in the service dialog builds its listener against the downloader library through unclear single-letter names: listener type h, task type a_2, and callback overloads a, b, c and d. Nobody can tell which override is completion and which is pause or error without counting parameters. The log line calls task.c() and task.d() with no hint of what they return. The dialog should use the library's readable listener and task API, matching the other download call sites. Saving must behave exactly as it does now.

Today the dialog passes an anonymous listener to BitmapDownloader.download with six overrides. Two are named a, one b, two c and one d, told apart only by their parameter lists. Only c(task) has a body. It logs task.c() and task.d(), calls FileUtils.insertToGallery with the captured filePath, and shows the save_image_success toast through CoreApplication. The comment above the call refers to "c(task)", which means nothing to a reader. The other download sites are moving to FileDownloadListener and BaseDownloadTask in the same way, so BitmapDownloader.download probably accepts that listener type. This dialog has to follow or it drifts out of step.

The risk is in mapping the overloads, because names repeat. I map by signature, not by position. a(task, int, int) becomes pending, b(task, int, int) progress, c(task, int, int) paused, d(task) warn, a(task, Throwable) error, and c(task) completed. Swapping the two c methods would move the gallery insert and toast into paused, and saves would quietly stop. The task accessors c() and d() become getFilename() and getPath(), which is what the log text already claims. I use fully qualified names, as the current code does, so the imports stay as they are. I also update the comment to say completed(task).

Nothing else in the body changes. filePath is still built from AppConfig's image dir and a unique name, and it is still captured by the callback. A test should confirm that a successful download calls insertToGallery with that same path and shows the success toast once. It should also confirm that error, paused and warn do neither. The other download sites still need a look to make sure each one maps its overloads the same way.